Three navigation entry points call intent factories on ServiceBookingSimpleActivity by names that no longer match that activity: valet feedback, retailer selection and valet delivery. They need to call the activity's current factories so valet feedback, dealer selection and delivery scheduling still open and the module compiles.

CoreModuleNavigationImpl has three methods, navigateToValetFeedback, openRetailerSelectionFlow and openValetDeliveryFlow. Each one navigates to BottomTabsActivity, builds an intent from a companion factory on ServiceBookingSimpleActivity, and starts it with startActivityForResult using REQUEST_CODE. The factories are being renamed to createFeedbackValetIntent, createDealerSelectionIntent and createDeliveryScheduleIntent, so the old names here will no longer resolve. The fix is to point each call at its new name. The public navigation method names stay unchanged, so callers of this interface are not affected. Keeping deprecated aliases on the activity would also work, but it would leave two names for the same thing.

I still need to check that each renamed factory builds the same intent as before, especially that createDeliveryScheduleIntent really covers the valet delivery flow and is not a separate step. I also need to search the project for any other callers of the old names. A test should confirm that each navigation method starts ServiceBookingSimpleActivity with the expected intent and request code.